Caught exceptions are still reported through the in-house crash.CrashReporter wrapper, and call sites use several of its methods (recordException, report, logException). The team wants all non-fatal exceptions recorded directly with Firebase Crashlytics so they appear in one place, the same way from every screen. The user profile loading callback needs this too, and it should behave as it does today otherwise.

The profile load callback catches exceptions in three places. One is parsing and formatting the member-since date from getCreated_at. One is building the linked bio text, which falls back to plain text and also sends an analytics event. The last is the outer try around the rest of the profile setup, ending with setupTabs. Each catch passes the exception to CrashReporter.getInstance().recordException. Other classes call report or logException on that wrapper instead. That inconsistency, and the extra layer in front of Firebase, is what I want to remove. I'll call FirebaseCrashlytics.getInstance().recordException directly at each catch site. I won't normalise the wrapper's method names, because that would keep the indirection we're trying to drop.

Every catch keeps its current behaviour. The bio still falls back to plain text and still fires its analytics event. The outer catch still swallows the exception, and the code after it still runs on both the not-found and success paths. Only the import and the reporting call change. Other classes get the same swap, and that includes mapping report and logException to recordException. Whether crash.CrashReporter is still used anywhere needs a check before it can be deleted. A test should force a bad created_at date and check that it goes to Crashlytics without crashing and that the profile still loads.